ProfitFragment's avatar load uses an unclear single-letter option `.d()` where the rest of the code uses named Glide calls. It also imports TitleBarBinding from a `layout` package instead of `views`. The goal is to match the named API used elsewhere so the file reads clearly and builds against the current packages.

Right now the avatar fill in ProfitFragment builds a Glide request from the avatar view in `balance`, loads `user.userAvatar`, and applies an option called `d()`. Then it calls `into` on the same view. From the name alone it's unclear what `d()` does. Some other avatar loads I'm updating replace that same call with `circleCrop()`, and AudioMatchFragment and MatchCancelPreDialog both do this. So I'll use `circleCrop()` here too, which keeps this avatar the same round shape as those. The `RequestBuilder` cast and the view-bound `Glide.with` stay as they are, so the request is still tied to the avatar view's lifecycle. The name text line doesn't change.

The import also moves from `layout.TitleBarBinding` to `views.TitleBarBinding`. That only works if the class really lives in `views` now, and I still need to check that. Other files that import it probably need the same fix. A test, or just a manual look, should confirm that the profit screen shows a circular avatar and that the file compiles.